The codebase uses several competing names for the same one-argument function type, imported from different packages. This makes predicates inconsistent and harder to read. DeploymentServerList.withoutBackups should use the project's standard function type, with result-first type parameters, like the other FluentIterable callers.

Today withoutBackups filters this.servers through FluentIterable with an anonymous F1<DeploymentServer, Boolean>, which puts the input type first. Its f method returns isPrimary(server). The result is passed through DeploymentServerList.of, so the returned list is a copy the caller can change. Other callers are being moved from Transformer, Mapper and a differently-packaged Function2 onto net.quaritor.mobicontrol.util.func.functions.Function2, which orders its type parameters as result then input, <Boolean, T>. Its single method is f. F1 already names its method f, so here only the import and the generic arguments need to change. The predicate body and the copy-through-of() behaviour stay as they are.

The main risk is getting the type parameter order wrong. Swapping it back to <DeploymentServer, Boolean> would not compile against filter, so the compiler catches it. I should check whether anything else still imports F1 before deciding its fate. A test should pin down that withoutBackups keeps only primary servers, and that the returned list can still be changed.